In the comments list, every time a comment row's listeners are set up again, a new text-change handler is attached to the comment field and the old ones stay. When a recycled row is rebound, edits then fire the length check and sendComment several times. Each edit should trigger exactly one handling, no matter how often the row is rebound.

In setupListeners, CommentsViewHolder hands an anonymous TextWatcher straight to binding.edComment.addTextChangedListener and keeps no reference to it. EditText holds a list of watchers, not just one. So if setupListeners runs again for the same holder, which probably happens on every bind since RecyclerView reuses holders, the watchers pile up. afterTextChanged then calls sendComment once per stacked watcher, and onTextChanged repeats its focus-background update and length check. The other listeners, including setOnEditorActionListener, replace the previous one, so only the text watcher stacks.

I'll store the watcher in a nullable field on the holder. Before building a new one, I remove the stored one if it exists, then save and add the new one. I could try to attach it only once, for example in an init block. But the watcher's behaviour depends on state set during binding, such as callBackListener, so replacing it on each setup is the simpler and safer choice. On the first call the field is null and nothing is removed. A test should bind the same holder twice, change the text, and check that sendComment, or the callback it reaches, runs exactly once.